The recommended-apps section on the featured screen can crash the app if the user leaves the screen while the check for which apps are already installed is still running. When that check finishes late, it should quietly do nothing instead of crashing.

The background work splits apps into installed (listExist) and not installed (listNoExist). If fewer than four are not installed, it tops the list up with installed ones. Then it calls getActivity().runOnUiThread to fill the slot views. If the fragment has already been detached when this runs, getActivity() returns null and the call throws a NullPointerException. There is also a second window: the activity can still exist when the Runnable is posted, but the fragment can be detached by the time the Runnable runs on the UI thread.

I want to guard both points. I read getActivity() once into a local and return early if it is null. Inside the Runnable I return early when isAdded() is false. A cancellation mechanism tied to the lifecycle would be cleaner, but that is a larger change. The task only needs to stop the crash, and these two checks do that.

A test should detach the fragment before the check completes and confirm that nothing crashes and the slots are left alone. It should also confirm that when the fragment stays attached, the slots still fill as before.